The preference-writing actions, such as PutJsonPreferenceAction, each read the coroutine suspension marker into a local that is never used. They also import a class only for that. This dead code clutters simple write actions and makes readers wonder whether suspension matters there. It should go, with behavior unchanged.

In PutJsonPreferenceAction.invokeSuspend, a local coroutineSuspendMarker is set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing reads it. The method then calls ResultKt.throwOnFailure on the resume value and sets the key on the MutablePreferences editor to the Gson JSON of the value. Nothing in it suspends, so the marker has no use. Once the local goes, the CoroutineSingletons import has no other use in the file, so it goes too. I leave the throwOnFailure call and its comment alone, because a failed resume value must still be rethrown before anything is written.

ClearUserDataAction, ClearCouponsFilterAction and PutCloudTokenAction have the same dead local and import, so I clean them the same way. PreferenceFlow.collect and the PreferencesRepository constructor also hold single-use temporaries that I fold into their calls. A test should still pin down two things: a failed resume value throws before the editor is touched, and a successful one stores the JSON string under the given key.